In `ReceiptItemFormatter.formatNumPriceTotalInfo`, a `padding` variable is declared at the top of the function and never read before it is reset. The num branch declares its own `padding` that shadows it. Clean this up so the code is easier to follow, with output unchanged.

Right now `formatNumPriceTotalInfo` declares `var padding = ""` near its start. Inside the `getDisplayWidth(num) < 4` block it then declares a second, inner `padding`, and that one builds the num padding. The outer variable is first used only after that block, where it is reset to "" before the price padding is built. So the early declaration does nothing except create shadowing and need a comment to explain it. That invites confusion and probably a shadowing warning from the compiler.

I'll remove the early declaration and its comment, and turn the later `padding = ""` into `var padding = ""`, declared where it first matters. Renaming the inner variable would also remove the shadowing. But the outer declaration would still be dead, so moving it is the simpler fix. This has to be purely structural. A test should check that the num, price and total columns come out the same as before, for values both below and at or above their width thresholds.